SpritePool's active-sprite count drifts upward once the ring of slots wraps around and starts overwriting slots that still hold live sprites. The count should stay equal to the number of occupied slots so that code relying on it sees an accurate total.

In add, the target slot is nextSlot, and slotKeys at index nextSlot*3 holds -2 when that slot is free. When a sprite is stored, activeCount always goes up and nextSlot advances, wrapping to 0 at sprites.length. Once the ring wraps onto a slot that is still occupied, the old sprite is replaced but counted again. activeCount can then exceed the real number of live sprites and may grow past the slot count. The fix is to check, before anything is written, whether the target slot is free, and to increment only then. A replaced live slot leaves the count where it was.

The check must read slotKeys before the key is written, because the write overwrites the -2 marker. The key-dedup path that skips adding is unaffected. A test should fill every slot, add one more, and confirm activeCount is unchanged. It should also confirm that adding into a free slot still increments. Whatever frees slots probably resets slotKeys to -2; that still needs a look.